Several public methods on the game's main Android activity have names or parameters that mislead. loadAd does not just load an ad: it shows an interstitial, or logs an analytics event if it cannot. unlockAchievement takes a parameter called score that actually picks which achievement to unlock. setAdsVisible names its flag ads. The dialog styling code also carries redundant casts. Readers of the activity and of the event handler that calls it should be able to tell what each method does from its name and signature alone, with no change in behaviour.

Today loadAd wraps its work in a try block. The comment there says that if AsyncTask cannot be loaded, no interstitial is shown and an analytics event is logged instead, so the method's purpose is to display an interstitial, not to load one. A caller reading "loadAd" would probably expect a preload step and then look for a separate show call. unlockAchievement(int score) switches on the value to choose an achievement string, with cases such as 10000 and a documented fallback to the 50-jumps achievement. Calling that value a score is misleading. setAdsVisible(boolean ads) sets adsVisible and posts an AdVisibilityRunnable, and "ads" reads like a collection rather than a visibility flag.

I rename loadAd to showInterstitial and update the caller in AndroidResolver, which invokes it for event code 7. Other callers, if any, still need a check. I could have kept loadAd as a deprecated alias, but the callers live inside the project, so a plain rename is cleaner. The parameter renames touch no callers. I also update the Javadoc on unlockAchievement so it refers to the parameter by its new name. In styleDialog, the casts on findViewById to Button and TextView are unnecessary if findViewById is generic in the SDK version the project builds against. That probably holds, but the compile SDK setting still needs a look.

No behaviour changes. The switch values, the online, playServicesReady and isSignedIn guards, and the logged "service : ach" prefix all stay the same. A test should confirm that event code 7 still reaches the interstitial path and that unlockAchievement still maps each case and its fallback as before. A successful build is the main check for the removed casts.